ChildPresent holds the view in a single-use local variable (`bv`) at three places: the news-request success and error callbacks and the end of the adapter setup. This adds clutter without changing behaviour. Calling the view directly would read more cleanly, with no change in what happens.

In the success callback of the news request, the presenter assigns getView() to a local `bv` and immediately calls setBanners(rsp.banners). The error callback does the same with setBanners(null), and the adapter setup does it once more before setAdapter(mAdapter). Each `bv` is used exactly once, so the variable is just noise. I am inlining getView() at each call site. Nothing else reads `bv`, and getView() is still called once per site, so the number of calls and their order relative to mAdapter.setList and loadNativeAd stay the same. If getView() can fail or return something unexpected after detach, that behaviour is unchanged too.

Nothing outside this class needs to change. Tests only need to confirm behaviour is unchanged: setBanners gets the response banners on success and null on error, and setAdapter gets the same adapter stored in mAdapter.